The order-writing screen misbehaves in several ways. Tapping the address or delivery-method rows before the order preview has loaded builds the delivery-method popup with the wrong delivery type. Each preview response is added to the goods list rather than replacing it, so items can repeat. Submitted orders can carry a bill type that does not match the saved invoice. Receiver phone and email are sent only for electronic personal invoices. The invoice popup can show electronic selected while keeping a stale kind from a previous screen. Empty provinces are sent for special invoices. Orders should reflect exactly what the user chose.

Today xuanZeDiZhi builds NewWriteMothedBottomPop the first time it is called and passes the current deliveryType. It runs from the rl_yes_address, write_method and rl_yes_write_mothed click handlers and again from the preview response. If the user taps rl_yes_address, write_method or rl_yes_write_mothed before the preview arrives, the popup is built with the field's default deliveryType. Because it is built only once, it keeps that wrong value even after the preview sets the real one. The data loads and callbacks registered on that first call have the same early-build problem.

I want construction to wait for the preview. A previewReceived flag, set in the preview callback just before it calls xuanZeDiZhi, keeps the guard simple. I considered rebuilding the popup whenever deliveryType changes, but that would register its loads and callbacks again. Making each click handler call the preview itself would mean extra requests. With the guard in place the field can stay null, so each handler has to check it before showDialog. An early tap then does nothing instead of crashing. The doc comment on xuanZeDiZhi must say this, since it currently claims the field is set after the call.

The preview callback appends each bean to newPreviewPromotionGoodsOrderBeans before refreshing rvWriteAdatter. A second response, perhaps after the address changes, leaves the old bean in the list, so goods show twice. Clearing the list before adding fixes this. The comment there states the append behaviour and needs updating.

On submit, billType comes from invoiceType when invoideId is not -1. The saved invoice's own type is invoiceBean.getType(), which the popup's prefill already reads. Using that ties billType to what was actually saved. I should check that invoiceBean is always set once invoideId is not -1; probably it is, since both come from the same save. Also, billReceiverPhone and billReceiverEmail are assigned only in the electronic personal branch of the confirm handler. The unit branch should take them from et_cell_unit and et_email_unit. The VAT special branch should take the phone from et_cell_zz_txt and use an empty email, because that form has no email field. Otherwise the submit sends empty values, or leftovers from an earlier popup. The comment above those setters must change to match.

type1 is static, and the prefill only assigns it when invoiceBean.getType() is 1 or 2. For any other value the radio shows electronic, but type1 keeps whatever an earlier screen left. Setting type1 to 1 right after checking rb_invoice_erp keeps the state and the view in step. The class doc about the statics should mention this reset. For the special-invoice region, the else branch sets province and city even when nothing was picked, so empty strings go out. Guarding it on a non-empty name_p sends them only when they were chosen.

Tests should cover several cases. A tap on the address or method rows before the preview builds no popup and does not crash. The first tap after the preview shows a popup built with the preview's deliveryType. Two preview responses leave one bean in the list. billType equals the saved invoice's type. Unit and special invoices submit the phone typed in their own forms, and the special invoice submits an empty email. Reopening the popup with an unknown invoice type leaves type1 at 1. A special invoice with no address pick sends no province or city.